The logged-in user's id is read from shared preferences using the literal key "UId", repeated across the order list, cart, product details, main screen and order-confirm code. A single typo in one copy would silently break login checks there. The key should be defined once and referenced everywhere.

In OrderViewManager, the "Load" event reads the user id with CCSPUtils.getInstance().getString("UId"). If the id is empty, it shows the login prompt and hides the list. The same string literal also appears in OrderFragment, ShoppingCartFragment, ShoppingCartViewManager, ProductDetailsViewManager, OrderFoodAdapter, MainActivity and OrderConfirmViewModel. If any copy is misspelled, the compiler accepts it, and that screen quietly treats the user as logged out.

I'm moving the key into ConstantCCSP as SP_KEY_UID and importing it wherever the id is read. I'm also pulling the "lastAddressId" key out as SP_KEY_LASTADDRESSID. I'm keeping the constant's value as "UId" so ids already stored on users' devices still resolve. The login code that writes this key probably needs to use the same constant; that still needs a look. The request parameter name "UId" in OrderConfirmViewModel is a server field, not a preference key, so it stays a literal. Behaviour should not change. A test should show that a value stored under the old literal is still read as logged in, and that an empty value still shows the login prompt.